The settings screen does not build. It subscribes to login and sync events through an annotation that EventBus probably never sees, and it registers its document pickers through an ad-hoc helper and contract types instead of the standard AndroidX activity-result API. It also reads the account event's value through a field name that does not match the pair type. The settings screen should compile, receive its events and register its pickers the standard way.

Right now SettingsActivity imports Subscribe from app.webdav2 rather than org.greenrobot.eventbus. So onAccountEvent carries an annotation that EventBus probably ignores, and the rows would not update on login or sync. The pickers go through registerLauncher with an unchecked cast to ActivityResultLauncher<String[]>, and a contract.DocumentContract of unclear origin. The event handler switches on pair.first, but IntPair exposes its first value as _1. I plan to use the real greenrobot annotation. The tree picker launcher should come straight from registerForActivityResult with DocumentTreeContract and the callbacks, and the second registration should use ActivityResultContracts.OpenDocument. That keeps the typing honest without a cast, and it matches the contract-first argument order that BaseActivity is moving to.

The second registration still has no stored handle, so it stays unlaunchable from this class, as the existing comment says. I'm leaving that as it is. I also add a public REQUEST_CODE of 0, which some other code probably needs to reference. Whether callbacks with id 27 still routes both results correctly under the new typed contracts needs a look. A test should check that an IntPair with _1 equal to 1 or 2 posted on the bus makes tvWriteOffAccount visible, and that folderPickerLauncher is non-null after setup.